The main tracking entry points (trackAutoEvent, trackClickWithExtra, trackViewShow, trackViewHide, trackViewHideWithDuration) only accept extras typed as maps of non-null values. Kotlin callers holding maps with nullable values, such as a Map<String, String?>, get a type error. Java callers can pass maps containing nulls, and those nulls go straight to the page and click components. Only the alias methods (track, trackClick, trackShow and the rest) drop null entries today. I want every public tracking method to accept extras with nullable values and to never send null-valued entries, so behaviour is the same whichever name a caller uses.

Right now the tracker has two tiers. The core methods take `Map<String, Any>?` and hand the map unchanged to `getPageComponent().trackEvent`, `trackViewShowEvent`, `trackViewHideEvent`, or to `getClickComponent().sendClickEvent`. The alias layer (`track`, `trackEvent`, `trackWithParams`, `trackCustom`, `trackClick`, `trackShow`, `trackShowEvent`, `trackCloseEvent`, `trackExposure`, `trackExposureStart`, `trackExposureEnd`) takes `Map<String, *>?`. It runs the private `present()` extension, which keeps only entries whose value is non-null, and then calls a core method. So null-stripping depends on which name the caller picks.

That is the cause of the problem. From Kotlin, the core signatures reject any map whose value type is nullable, so callers either cast or switch to an alias. From Java, the non-null value type is not enforced at all, so a `HashMap` with a null value passes straight through the core methods to the components. That is the exact case the alias comment says should be left out. The filtering sits one level too high.

One option is to leave the core signatures alone and tell callers to use the aliases. That does not help Java callers who already call `trackAutoEvent` or `trackViewShow` directly, and the public surface stays inconsistent. The better option is to move the `present()` call down into the core methods and widen their parameter to `Map<String, *>?`. Then every path filters once, right before the component call. `trackViewHide` forwards the raw map to `trackViewHideWithDuration`, which does the filtering, so the close path filters exactly once. The aliases become plain forwards. If they kept calling `present()`, the work would be done twice. That would be harmless but wasteful, and the aliases would look like they carry logic they no longer need. I also reword the comment so it states that null entries are not sent, because that is now true of the whole object and not only the alias block.

On compatibility, widening `Map<String, Any>` to `Map<String, *>` keeps existing Kotlin callers compiling, since a map of non-null values is still a valid argument. On the JVM the parameter is still a `Map`, so Java call sites do not need changes. Default arguments and `@JvmStatic` stay as they are on the core methods. The `duration` argument of `trackViewHideWithDuration` is passed through untouched.

Edge cases: a null `extra` stays null through the safe call, so components still get null and not an empty map. A map whose values are all null becomes an empty map, not null. That matches what the aliases already did. `present()` builds a new map, so read-only or immutable inputs from callers are never modified. The components only ever receive `Map<String, Any>`, so nothing downstream needs to change. Callers elsewhere in the project that built non-null maps by hand just to satisfy the old signature could probably be simplified, but that still needs a look and is not required.

A test should call each core method and a sample of aliases with a map that holds both null and non-null values. It should assert that the component receives only the non-null entries. It should also cover a null map staying null, an all-null map arriving empty, and `trackViewHideWithDuration` passing its duration through unchanged.